The typed account-settings checker lets the last item of the wanted type decide the result. A later non-matching item can undo an earlier match, so GARAGE items [match, no-match] yield false. The typed check should instead succeed as soon as any item of the wanted type matches, consistent with the first-match-wins behaviour of the untyped checker.

In the typed `matchesSettingsType`, the loop over `configuration.getAccountSettingsItems()` reassigns `matchAny` from `matchesPattern(authority, item.getUrl(), item.getPattern())` for every item of the wanted type. Each later item overwrites the earlier result, so the last such item wins. The untyped override's comment already describes the typed checkers as ones where a later non-match can undo a match. The code does do that, and the comments agree with each other. The smallest fix is to break out of the loop once `matchAny` is true. Short-circuiting this way also skips needless pattern evaluation. It keeps the default of false when no item of the wanted type exists or none matches.

I also need to fix the comments. The method comment should say the first matching item of the wanted type decides. The GARAGE example should now read true. The untyped comment should say "As with" rather than "Unlike". Tests should pin [match, no-match] → true, [no-match, match] → true, all non-matching → false, and items only of other types → false.